The lifestyle list adapter reaches back into the lifestyle chooser dialog to learn which lifestyle each row stands for. The adapter should not depend on the dialog that uses it. It should work out the row-to-lifestyle mapping on its own while keeping the same order: sedentary, below average, average, active. That way the amount shown on each row still matches the lifestyle the dialog picks for that row.

Right now getView computes each row's amount by calling LifestyleChooserDialog.getLifestyleFromListPosition(position) and passing the result to HydrationUtils.getLifestyleAmount. That makes the adapter import the dialog in its ui.dailytarget package, so the dependency runs backwards. I'm giving the adapter its own package-private static getLifestyleFromListPosition, which returns (position + 1) * 10. Rows 0 to 3 then map to lifestyles 10 to 40. That covers what getCount allows, since getCount returns 4. I'm not pushing the mapping into HydrationUtils because it is really a fact about this list's row order. Keeping it next to the row switch and its comment is where it belongs, so I'm updating that comment to point at the local method.

The dialog's own mapping probably still has to give the same values. Ideally it would call the adapter's method, or drop its copy, so the two can't drift apart. I still need to look at the dialog and any other callers of its static method. A test should check that positions 0 through 3 give 10, 20, 30 and 40. It should also check that these agree with what the dialog saves when a row is chosen.